On the exercise selection screen, choosing one option leaves previously chosen options still checked, so several can appear selected at once. Separately, when the draw response cannot be parsed, the user sees nothing. Only one option should stay selected, and parse failures should show an error.

Each radio button in rdList has an onCheckedChanged listener that resets every button's text colour to rdColor so that exactly one shows the select colour afterwards. It never unchecks the others, though, so the check marks pile up. The buttons probably don't share a group that would enforce exclusivity. The listener also runs when a button becomes unchecked, where the colour reset isn't wanted. I'll uncheck every other button inside the same loop that resets the colours. The listener needs to return early when isChecked is false, because my own setChecked(false) calls fire the listeners on the other buttons and must not re-run the selection logic. A test should check that tapping options in sequence leaves exactly one checked with the select colour.

In the response handler, a JSON exception is only printed. The loading indicator is already hidden, so the draw fails silently. I'll also call SysUtils.showError with a draw-failed message, the same helper the handler already uses for server-reported errors.